In the medical certificate camera view, the view keeps its own copy of whether the view model wants frames processed. That copy can drift from the view model's actual state. After a processing run ends, frame handling should follow the view model's current request, with one source of truth.

Right now the view keeps a private `frameProcessingRequested` field that starts as true. It is updated inside the collector of `viewModel.shouldProcessFrames`. When the processing animation stops, the field is read back to re-enable `frameHandler`. That copy duplicates state the view model already exposes. It only reflects what the collector has seen so far, and before the first emission it defaults to true whatever the view model says. It is cleaner to ask the view model directly. `shouldProcessFrames` is probably a StateFlow, since reading `.value` depends on that, and I still need to confirm it. If so, I can drop the field and read `viewModel.shouldProcessFrames.value` in the else branch.

The collector itself stays as it is and still sets `frameHandler.isEnabled` on each emission. Nothing else references the field. A test should check that when processing finishes while the view model's `shouldProcessFrames` is false, the frame handler stays disabled. When it is true, the handler should be enabled again.